When a user taps the contact item to load their complaints, then leaves that screen before the list arrives, the late reply still opens the complaints screen on top of wherever they went next. A reply that arrives after its screen has been left should open nothing.

The complaints-list handlers in ExpatFragment and OmaniFragment cast msg.obj to an APIResult of ComplaintsListResponse, stop the logo spinner and act on the result. They never check whether the fragment is still attached. So the expat reply, arriving after the user has moved to an Omani service, probably still starts the complaints activity. I want to return early when isAdded() is false, in both handlers. This puts the guard where the reply is handled, so each fragment covers itself and I don't need to cancel the request elsewhere. The early return also skips stopping the spinner. That should be fine, since the view is gone.

The test taps an expat service row and the contact item. It lets things settle, then opens an Omani service and taps contact there too. After settling again it asserts that no activity was started.